The library screen and the themed scrim read their colours from PhonePalette under names it does not have: a surface, a container, a plain colour, and an accessor for the background. They need those values from the palette so both views can render with the theme's colours.

Right now PhonePalette holds three longs, accent, secondary and base, set from the constructor. Besides the fields, the only accessors are getAccent and getBase. The library screen and the themed scrim expect other names: surface, container and color as fields, and accent() and background() as methods. I'd rather not rewrite every caller to use the existing names. I'll add those names on the palette, mapped to the colours it already has. surface takes the secondary value. container and color both take base. accent() returns accent, and background() returns base, the same as getBase.

The new fields are final and set in the constructor, so they always match their source fields. A test should build a palette from three distinct values and check that surface equals secondary, that container, color and background() equal base, and that accent() equals getAccent(). I still need to check that the callers read these names as fields or methods in the way I'm defining them.